Uploading a local file through SftpUtil.copyToRemote leaves the file's input stream open afterwards. Each upload leaks a file handle, so long-running processes can run out of descriptors and the local file stays locked. After an upload, no handle on the local file should remain open.

Today copyToRemote checks that the file is non-null and exists, opens a FileInputStream on it, and passes that stream to getChannel().put(fileContent, path). Nothing ever closes the stream, whether put succeeds or throws SftpException, which gets wrapped into a GenericKiwiException. So every upload leaves a descriptor open until garbage collection happens to finalize it. I'll wrap the put call in try/finally and close the stream with FileTools.closeIgnoringException. A close failure must not hide the real SftpException, and it shouldn't fail an upload that already succeeded. Try-with-resources is the obvious alternative, but it can throw from close(). The project's own helper keeps the code consistent with other callers, though I still need to check that FileTools offers that method for streams. The null or missing file path stays unchanged and still uploads nothing.

For the test, SftpUtilTest should call copyToRemote with the local file. It should then scan /proc/self/fd and assert that no descriptor's canonical path equals the local file's canonical path. That pins down the leak directly. It only works on Linux, which is probably acceptable for this project's test runs.